The DIY screen's code has drifted from what it actually does, which makes it harder to work on. The field for the second zoom-area button is named as if it were a "shrink" button, but it is bound to the move button's view. Both lifecycle handlers create date formatters that are never used. A comment in onCreate describes a one-time window-size listener that doesn't exist there. There are also a redundant cast and an unhelpful parameter name. I'd like this cleaned up so names and comments match behaviour, with no change to what the screen does.

In `initView`, the field `btn_suoxiao` is bound with `findViewById(R.id.btn_yidong)` and registered as a click listener. Next to it, `btn_fangda` is bound to `R.id.btn_fangdasuoxiao`, and that single view already stands for zoom in and out. So the second button is the move control, not a shrink control. The field name points the reader at the wrong view. `fangdasuoxiao_isshow` toggles both buttons between `VISIBLE` and `INVISIBLE`, and there the wrong name makes it read as if two zoom buttons are being shown. I'll rename the field to `btn_yidong` to match its view id. I'll update the declaration, the binding, the listener registration and both branches of `fangdasuoxiao_isshow` together.

The rename must cover every reference in this class, or it won't compile. I'll have the compiler or a project-wide search confirm that nothing else uses `btn_suoxiao`. That includes the click handler, which probably switches on view ids rather than field references, but it still needs a look. I'm deliberately not renaming the view id or touching the layout. Keeping the id as it is means this stays a code-only cleanup.

In `onResume` and `onPause`, each method builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` named `formatter`. Neither uses it. The timing logic only takes `getTime()` from a `Date` and stores it in `data_old` or `data_now`, then logs the two values. Removing both locals changes nothing observable and avoids two allocations per lifecycle pass. After that, the `SimpleDateFormat` import may become unused. I need to check whether anything else in the file still formats dates before I drop the import. `Date` itself is still used, so its import stays.

In `onCreate`, a comment says the window size is read once layout has run and that a listener removes itself afterwards. The code under it only sets the fullscreen flags, registers the push agent and calls `initView`. The comment describes something that isn't there, so I'll delete it rather than rewrite it. If some window-size measurement does happen elsewhere in the class, it should be documented where it happens.

Two smaller fixes. In the popup-showing method, `v.getWidth()` already returns an `int`, so the `(int)` cast does nothing. I'll drop it and keep the offset expression otherwise the same: the width plus 15 horizontally, and 15 vertically. In the `AsyncTask`, `doInBackground` takes `Void... arg0`. I'll rename the parameter to `params`, which is the conventional name and makes clear it is just the unused varargs. The body never reads it, so the rename cannot change behaviour.

No automated test is really needed for behaviour-neutral edits like these. The useful checks are that the project still compiles with no dangling references to the old field name, and a quick manual pass on the screen. That pass should show that the move button still appears and disappears together with the zoom button when `fangdasuoxiao_isshow` is called, and that tapping it still reaches the same click branch. The popup should still open at the same spot next to its anchor view. The onPause log line should still print plausible `data_now` and `data_old` values.